After a skill track sync, the skill and level states are refreshed only for the records that the skill manager's repository query returns, so tracks that the query does not cover probably keep stale states. The refresh should run over every stored skill track. The backup upload chain should also start from the user profile's language rather than a full profile load, then dispatch the request as it does today.

In case 13 of MultiTaskHandler, the handler takes the SkillManager from the DravoVioSyncAdapter. It runs SkillRecordConsumer with selector 0 over skillManager.repository.query().list(), then returns GarviDexModel.INSTANCE. The consumer casts each item to Dravovio and calls refreshSkill with its uid. The set that gets refreshed is therefore whatever that query lists, which may not match the stored skill tracks. I switch the source to skillManager.dataStore.getChallengeRepository().getAll(). I don't tweak the query instead, because the challenge repository already holds the full set of tracks. I still need to confirm that getAll yields Dravovio objects so the cast in accept holds. If no tracks are stored, forEach does nothing and the case still returns INSTANCE.

In the backup case, the chain begins with userProfile.load(). I replace that with userProfile.observeLanguage() and keep continueWithTask with DispatchingCallback(20, backupManager, backupRequest) and onSuccess with CallbackHandler. I still need to check that observeLanguage returns a task of the same kind, so the chain compiles and DispatchingCallback gets an input it can use. A test should check that refreshSkill is called once for each stored track's uid after a sync. It should also check that the backup chain still reaches CallbackHandler with the same request.